BrandPresenter still starts every request by passing the service observable into a top-level executeWithLifecycle call. Its list subscriber is typed on MutableList<BrandInfo>. Other presenters such as UnitPresenter, CategoryPresenter and ProductListPresenter are moving to calling executeWithLifecycle on the observable itself and to read-only List types. BrandPresenter should follow the same style so the presenters read and type-check consistently. The load, add, update and delete flows must keep their current behaviour, including the network check and which view method each result triggers.

Right now each of the four brand operations first checks checkNetworkAndHideLoading and returns early if it fails. It then hands the observable from goodsService plus an anonymous BaseSubscriber to executeWithLifecycle. Each onNext calls super.onNext and then a view method. The list load uses MutableList<BrandInfo>. The Boolean results of add, update and delete are never read, so any emitted value triggers the view call. Update calls hideBrandLoading and delete calls showBrandEmpty.

Elsewhere the pattern is becoming goodsService.x().executeWithLifecycle(subscriber, lifecycleProvider), an extension-style call on the observable. I'll use the same form here rather than keep a mixed style. That assumes the extension is reachable from this presenter, which still needs a look. The subscriber type changes to List<BrandInfo> because the others are moving that way. This probably only compiles if getBrands now returns a read-only List, and if BrandView.showBrands accepts List. Both need checking, because a MutableList-typed subscriber would no longer match once getBrands returns a read-only List.

I keep everything else as it is: the early return, super.onNext running before the view call, and ignoring the Boolean. The lifecycleProvider argument is probably still passed after the subscriber. A test should confirm four things. loadBrands passes the emitted list to showBrands after BaseSubscriber's handling. Update and delete still trigger hideBrandLoading and showBrandEmpty for both true and false. No request is made when the network check fails.